The line list item and many other screens build their modifiers through an unclear helper, `t1_2`, with calls like `t1_2.d(...)` and `t1_2.e(...)`. Nobody can tell from reading them what width or height they set. The layouts should be written as readable, standard Compose modifier chains that produce exactly the same result, so they are easier to review and safer to change.

In `LineListItemContent`, the `VDSLine` divider gets its modifier from nested helper calls. The inner call is `t1_2.d` on a modifier padded horizontally by `VDSTheme.space.x4`, with `1f`. That result is wrapped in `t1_2.e` with `1`. The `VDSListItem` gets `t1_2.d(Modifier, 1f)`. I read `d` with a fraction as fill-max-width, and `e` with `1` as a fixed height of 1 dp. That matches the comment, which says the divider is inset by x4 to match the item's start and end padding. I write these as `Modifier.padding(horizontal = x4).fillMaxWidth(1f).height(1.dp)` and `Modifier.fillMaxWidth(1f)`, adding imports for `fillMaxWidth`, `height` and `dp`.

Order matters. Padding has to stay before the width fill so the inset is applied first, as the nesting does now. I keep the explicit `1f` fraction so the intent stays literal. The same `t1_2.d` pattern appears in many button, title and input call sites, and each needs the same swap and import change. I leave the `c_2` helpers alone for now. The remaining files still need a look for other uses of `t1_2`. A layout or screenshot test should confirm three things: the divider is 1 dp tall, it is inset by x4 on both sides, and the item spans the full width.